The language screen is out of step with the other settings screens. Its Done button is a plain button while the others use the tooltip-capable one. It also stores the chosen language code under an options field other than the language field that the option label probably reads. Picking a language should be recorded where the rest of the options code looks for it.

When Done is pressed, the handler takes the selected entry from languageList. The comment says it acts only when an entry is selected and its code differs from the current one. It then calls languageManager.setSelected, writes the code into options.selectedCode and calls minecraft.reloadLanguage. Finally it resets both labels: languageButton gets CommonTexts.DONE, and doneButton gets Setting.LANGUAGE.getDisplayString(options). The option label is built from options, so if it reads the language field, writing selectedCode leaves the saved choice and the label stale. I'll write to options.language rather than keep two fields in sync. I still need to check that nothing else reads selectedCode.

The button should be a TooltipButton, as in the other screens. The field's declared type has to change with the constructor, because the field is assigned from addButton and referenced from inside the lambda. I should confirm that TooltipButton accepts the same position, size, message and callback arguments and supports setMessage. A test should pick a different language and press Done, then check that options.language holds the new code and both labels are refreshed. It should also check that pressing Done with the current language selected leaves options untouched.